When a channel login is verified, the login result handed to the game carries only the user id, channel, token, app id and account. The verify response also reports whether the user has completed real-name verification and whether a phone is bound, but games can't see either. Games need both on the login result, for example to decide on anti-addiction or phone-binding prompts.

In ChannelUserVerifyTask's success path I build a CnLoginResult. The user id, token and account come from channelUserVerifyResponseDataResult.data, while the channel and app id come from CnSdkImpl. After that, verifyChannelSuccess runs before the register and login notifications. The response data probably already holds identityStatus and phone, but neither is copied over, so the information is lost at this point. The fix is to set both on loginResult right after setAccount. That way they are in place before verifyChannelSuccess and before any notification reads the result. CnLoginResult needs setIdentityStatus and setBindPhone if they don't already exist, and ChannelUserVerifyResponseData needs the two fields. Both still need a look.

I'm not passing the raw phone number. The result only says whether a phone is bound, computed as !TextUtils.isEmpty(phone). That treats both null and empty as unbound and keeps the number itself out of what the game receives. identityStatus is passed through unchanged. A test should check that a response with a phone gives bindPhone true, that a null or empty phone gives false, and that identityStatus reaches the result untouched.